The RSI indicator renderer, along with the BRAR, DMA and CR renderers beside it, has fallen out of step with the shared chart renderer base class and the settings model. It still uses the old names for the renderer type, the reset hook, the tooltip span helper and the per-indicator colour lists. The result is that these indicator panes probably no longer build or pick up their configured line colours. I want them brought in line with the current renderer and settings API, with no visible change: the same three RSI lines, the same tooltip text, the same type value of 2, and colours still taken from the user's settings.

Right now RSIRender overrides `type` as a property returning 2 and overrides `clear()`. `init` calls `clear()` so the colours and renderers exist before first use. `clear()` builds the `periods` colour spans from `SettingsHolder.settings.rsiColors` and assigns three `DayLineRenderer`s under the keys "R", "S" and "I". Each line yields NaN when an item has no rsi, and its paint lambda rereads the colour from settings. The tooltip is built by passing `tooltip` into a free `applySpans` call. The sibling renderers are moving to a `getType()` function, `buildTooltip`/`tooltip`, receiver-style `tooltip.applySpans(...)` and `*LineColors` settings, so RSI has to follow. Otherwise it probably stops overriding the right members.

I'll keep the change a pure rename. `type` becomes an overridden `getType()` that still returns 2. The reset hook becomes `clear2()`, and `init` calls it so initialisation order stays the same. `rsiColors` becomes `rsiLineColors` both in `periods` and in the three paint lambdas. Both tooltip branches switch to `tooltip.applySpans(periods, beginIndex, ...)` with the exact same strings, including the "RSI$s1:--" placeholder in the null case. I won't tidy the tooltip text or add a size guard, because that would change behaviour.

The edge cases stay as they are. `rsiLineColors` still needs at least three entries because indexes 0 to 2 are read. Repeated resets still replace renderers, since the keys are assigned, not added. A test should pin down that a new RSIRender has exactly the renderers R, S and I, that `getType()` is 2, and that the tooltip for an item without rsi still shows the dash placeholders. It should also check that changing the RSI colours in settings and calling the reset hook again updates the span colours.